The user settings screen's test checks only the volume state. It never checks that the app version line on the tablet info area shows the version the manifest declares. Robolectric also has no screen brightness setting, so the screen does not run as it would on a real tablet. Make the test seed a brightness value and assert the formatted version text, so a regression in the version display gets caught.

Today userSettingsSetTheVolumeAndOpenTheClock opens UserSettingsFragment from the top menu, gets its FragmentUserSettingsBinding, and waits until the state's volume is known. Then it taps a volume button and checks AudioManager. Nothing checks binding.appVersion. The fragment probably reads Settings.System.SCREEN_BRIGHTNESS, and under Robolectric that key is unset. On a device it always has a value, so the test runs a path a tablet never takes. It may also fail before the info values are filled in. I'm inferring that and still need to check how the fragment reads brightness.

I'll write a mid-range value, 128, through app.contentResolver before the fragment opens, so it is present on first read. For the version I'll build the expected string from R.string.user_settings_tablet_info_value formatted with "1.0", which is the version the manifest declares, rather than hardcoding the full text. That keeps the test correct if the wording changes. The text may be filled in asynchronously, so I'll poll it with waitFor like the volume check and not assert once. This needs the android.provider.Settings import. No production code changes here.